The camera-album tests cover listing and deleting recorded videos, but nothing checks what happens when a user taps a video in the camera's video list. Tapping a row should open the player on the file from the camera's SD card. The player should get the tapped file's URL and the URLs of the whole list, so it can move between clips. It should show the file name as its title and actually request that file from the camera. Without a test, a broken URL, wrong ordering or a missing extra would go unnoticed.

The existing tests in CameraFilesJobsTest open the camera album from MainAct and launch DvrMiniVideoAct through the R.id.lv_item_Video entry. They wait until the list holds two entries and the video_loading view is gone, then act on rows and tear down the controller. The delete test, for example, shows the list holds two clips, 20240101120000F.MP4 and 20240101120000R.MP4 under Normal. What no test covers is the click path from a row into PlaybackActivity. That is the main thing a user does with this screen.

I plan one new test that reuses cameraAlbum, open and row. It clicks row 1 and reads the next started activity from the Robolectric shadow. It checks "intent-extra_playurl" and "intent-extra_playurl_all" against URLs built from the aipro.dvr.ip system property plus /SD/Normal/. The expected list order is R then F, with F being row 1. That ordering is my reading of how the list sorts, and I should confirm it against the adapter before trusting it. I then build PlaybackActivity from that same intent instead of mocking the player. That proves the extras are enough for the real activity to start. The test asserts the tv_play_title text is the bare file name. It waits until the fake camera host logs a GET for the F file, so the player really fetches the chosen clip and not just the intent. A screenshot records the playback screen.

Edge cases worth pinning are the exact extra keys, that the single URL and the list agree, and that the title drops the URL prefix. Both controllers must be paused, stopped and destroyed so the player doesn't leak into later tests. The test needs a TextView import and a PlaybackActivity import. Arrays and Intent are probably already imported, which is worth checking.